The test helper that scrolls a view into sight always scrolls its ScrollView or NestedScrollView, even when the view is already fully visible. This needlessly moves the screen and can shift layouts mid-test. It should scroll only when the view is not wholly on screen.

Right now `reveal` in `Screens` begins at once by adding up the view's offset within its ancestors, starting from `y = 0` with `c = v`. It then scrolls the enclosing ScrollView or NestedScrollView to that offset. It never checks whether the view can already be seen, so even a fully visible element makes the container jump. That is not what a user would do, and it probably disturbs later steps or screenshots that expect the screen to stay where it was.

The simplest guard is to ask the view for its global visible rectangle and return early when one exists and its height equals `v.height`. I compare height only because the helper scrolls vertically, and a view that is clipped sideways would not be fixed by this scroll anyway. A view with zero height never reports a visible rect, because `getGlobalVisibleRect` returns false when the rect is empty, so it does not return early and is still scrolled. A test should check two things: a view that is already fully on screen leaves the scroll position unchanged, and a view that is partly cut off still gets scrolled.